Views build their rounded and bubble backgrounds through several different entry points: a companion object in one place, an INSTANCE singleton in another, and a builder in a third. Each also uses different method names. We want one plain static helper that Java and Kotlin callers both use the same way, so the code is consistent and easier to maintain.

In this adapter the reply bubbles are built through ShapeDrawables.Companion.rightBubble and ShapeDrawables.Companion.leftBubble. For user type "1" that is a blue right bubble with radius 20. Every other type gets a grey left bubble. The Companion access only exists because the helper was a Kotlin class with a companion. Elsewhere the same helper is reached through INSTANCE or a builder. Now that the helper is a Java final class with static methods, the Companion field is gone, so this file will no longer compile until its calls are updated. I don't want a compatibility shim, because it would keep alive the three access styles we are trying to remove.

The fix here is just to call ShapeDrawables.rightBubble and ShapeDrawables.leftBubble directly, with the same colours and radius. The branching on getUserType and the avatar loading stay untouched. The new bubbles set the pointing corner to 0 and the other corners to the radius. I should still check that this corner layout matches what the old bubbles drew. Other callers also need migrating, such as FeedBackAdapter, the dialogs and VPrivilegeActivity. A quick test that a "1" reply gets a square top-right corner and any other type gets a square top-left corner would pin this down.